The per-track fields in NoteChannel have names that say the wrong thing. `lastNote` holds the MIDI channel a track plays on, and the code checks it against 9 for drums. `fallbackChannel` holds the program read from the file. `noteActive` and `notesHistory` record which channels a track uses. Anyone reading MidiPlayer, MidiOut or MapPresetListener has to work out what each field really means, which makes the drum and program logic easy to get wrong. Rename them, and the method that registers a channel on a track, so each name matches its contents. Playback behaviour must not change.

In MidiPlayer, every track is a NoteChannel, and most branches turn on `lastNote`. The code tests it against `trackFilter`, checks it against 9 to mark the drum track, and passes it to `sendProgram` as the destination channel. None of that concerns notes. `addNote(p)` sets `lastNote = p`, flags `noteActive[p]`, and appends `p` to `notesHistory` the first time it is seen. The callers in MidiOut and MapPresetListener pass channel numbers: a loop index in MidiOut and `note.channel` in MapPresetListener. So the field is the track's MIDI channel, `noteActive` is a 16-slot table of channels in use, and `notesHistory` is the ordered list of distinct channels.

`fallbackChannel` is misleading in the other direction. MidiOut fills it from the first program-change event's param, clamping anything above 127 to 0, and uses it to index `MidiTools.instrumentNames`. MidiPlayer indexes `PresetBank.drumRemap` with it and hands it to `getEffectiveProgram` as the program. `getChannelOrDefault` returns it when no override `channel` is set. It is a program number taken from the file, not a channel. With names this far off, a reader could easily pass a channel where a program is expected, and the drum branch in the preset-apply loop is already hard to follow.

I want a pure rename, not accessor methods or comments on the old names. The fields are public and read directly across several classes. Accessors would add indirection and leave the confusing names in place underneath. Comments do not help at the call sites, where `noteChannel.lastNote == 9` reads like a note comparison. Renaming the fields and `addNote` keeps every expression identical in structure. Only the identifiers change, so a reviewer can confirm the behaviour is untouched. I will also update the comments that quote the old names. These are the one in `addNote` about negatives and the 16-slot limit, and the MidiOut note that unresolved tracks never stay at -1.

No edge case changes meaning here, but I want to keep the existing ones exact. The channel-adding method still returns early on a negative argument. A value of 16 or more still overruns the 16-entry array and throws. The distinct-channels list still keeps first-seen order. `sendTrackChannels` still iterates that list only when it holds more than one entry, and otherwise sends to the single stored channel. The program field still starts at -1 in MidiOut, is filled from the first event or per-channel events, and is forced to 0 if still -1. The drum fallback after the loop still uses the last channel-9 track's program.

Every reference has to move together, or the build breaks. In MidiOut that covers track setup, program resolution, controller application and track creation. In MapPresetListener it covers track building, program mapping, pan, volume and mute loops, the gain and volume setters, and `setDrumKit`. In MidiPlayer it covers `sendTrackProgram`, `sendTrackChannels`, the preset-apply loop, and the event handler that scans `channelUsed[highWord]` and checks `midiChannel != 9`. Other classes may read these fields too. I still need to search the whole project for the old names, including any serialization or reflection that keys on field names.

Tests should check that behaviour is the same, not the names. A track registered with channel 9 must still be labelled "Drum kit", and it must still get the preset name when a drum preset is loaded. A track spanning two channels must send its program to both. An out-of-range program event above 127 must resolve to program 0 and its instrument name. A track with no program event must end with program 0. Registering a negative channel must leave the track unchanged.